In the monitor comments list, the trash icon on each comment row does nothing today. Comments can only be removed by swiping to the menu. Tapping the icon should delete the comment exactly as a swipe does, with the same restriction on reward and red-packet rows, so the visible delete control actually works.

In MonitorCommendFragment, the swipe menu's OnMenuItemClickListener holds all the delete logic. It allows deletion only for rows whose is_reward equals TYPE_COMMENT, toasts "不允许删除打赏或抢红包记录" for other rows, and returns false. The row's iv_delete icon is not connected to any of this. The clean fix is to keep that listener in a local final variable. I register it with the list as before and also hand the adapter a click callback that forwards the position to it, passing a null menu and index 0. I could copy the delete code into the adapter, but the reward-type guard and the server call would then exist twice and could drift apart. The forwarding approach requires the adapter to accept a delete-click listener and to call it from the icon with the row position. The listener must also tolerate a null SwipeMenu, which probably needs a quick check.

For the test, the existing swipe-delete test should carry on. After the swipe, it clicks iv_delete on row 0, waits for five rows, and checks that the list reads "5" through "1" and matches the server's comments. That pins down both the UI and the backend deletion.